The document enhancement filter leaks native memory. Every time it runs, it builds two OpenCV matrices, one for the input and one for the enhanced output, and never frees them. Over many enhancements, and especially when an exception is thrown partway through, native memory grows steadily until the app slows down or gets killed. Both matrices should be freed once each enhancement finishes, whether it succeeds or fails. The returned bitmap and the enhancement parameters should stay exactly as they are now.

Right now this method creates two Mats, `image` and `origin`. It fills `image` from `croppedBitmap` through `CSImageUtil.bitmapToMat`. It then hands both native addresses to `PSOpenCV.enhanceDocument` with the level and color-mode codes, makes an ARGB_8888 bitmap sized to `origin`, and copies the result across with `Utils.matToBitmap`. Neither Mat is ever released. Their pixel buffers live in native memory that the Java garbage collector doesn't track well. They are probably freed only when finalization happens to run, which is late or never when the app processes many images.

I'll wrap everything after the two allocations in a try block and call `release()` on both Mats in a finally. That covers both the normal return and any exception thrown by the conversion, the native call, or `matToBitmap`. It is safe because the returned `originBitmap` is a separate Java-side copy, so releasing `origin` after `matToBitmap` doesn't affect what the caller gets. I'll allocate both Mats before the try, so the finally never runs against an uninitialized variable. If `origin` is still empty because the native call threw, `release()` on it is harmless. I'll keep the enhance-type and color-mode mappings and the existing comments unchanged.

Nothing else in the method needs to change. A test should run the enhancement repeatedly and check that the output bitmap has the dimensions of the native result and the same pixels as before. It should also force an exception, for example from a bad input bitmap, and confirm that both Mats are released on that path too.